The binding class for frament_merchant_search still relies on an in-house helper and interface: it implements LayoutBinding and looks up its children through app.image.ViewBinder. Sibling bindings in the same package are being moved onto the standard AndroidX view-binding contract. We want this class on that contract as well, so that it is interchangeable with the rest, can be passed to code that expects a standard ViewBinding, and no longer depends on the custom helper. The views it resolves and the way it reports a missing id must stay the same.

Today FramentMerchantSearchBinding implements the project's own LayoutBinding and, inside the missingId block of its bind logic, resolves layout_empty_state, refresh_layout and rv_merchants by calling ViewBinder.findChildView(id, rootView). After each lookup it checks for null and breaks out, so the id variable names the first child that failed. The empty-state view is wrapped in LayoutEmptyStateBinding instead of being kept as a raw view. The other binding classes in this package are moving to androidx.viewbinding, and some already implement ViewBinding. This class lags behind, which keeps the dependency on app.image.ViewBinder and binding.LayoutBinding alive.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). Note the argument order: the parent comes first and then the id, which is the reverse of the old helper. It is easy to get this backwards when converting by hand. I will keep the explicit casts to SmartRefreshLayout and RecyclerView, even though the AndroidX method is generic. Keeping them leaves the change mechanical and does not alter behaviour. The ordering, the null checks and the break-to-missingId flow stay as they are, so a missing-view error still names the same id. I will drop the imports for the old helper and interface.

ViewBinding requires getRoot(). The class probably already exposes one through LayoutBinding, but I need to confirm it is declared with a compatible signature. A test should inflate the layout and check that all three fields are non-null. It should also check that bind on a view missing refresh_layout fails and names that id.